Decoding wide preview frames never reaches the server. Once a frame's three scan rows plus headers go over 4096 bytes, the TRY-DECODE request silently fails. Any frame width should send its rows, and the test should cover a wide frame.

Right now sendDecodeRequest allocates a fixed 4096-byte buffer. Each row is written at the frame's width, so at 1920 pixels three rows alone exceed that. The put then throws BufferOverflowException. That is not an IOException, so the catch there misses it, and doDecode's catch-all swallows it. Nothing is written. I size the buffer as 4096 for the headers plus scanLines.size() times _width, and allow for a null vector. I prefer this to simply raising the constant, which would break again on the next larger frame.

While in here, I read _socket once into a local and make the field volatile, because run() can clear it between the null check and getOutputStream. I clear _initRequested before sending, and I set it back if the init write fails. The test switches frame(64, 48) to frame(1920, 48) and updates row(). It pins down that init is sent once and that three full 1920-wide rows around the middle arrive.